The remark list settings screen works, but its code is hard to read and review. Adapter methods, the delete handler, the max-key helper and the activity-result callback use names like i2, i3, view2 and arrayList that say nothing about what they hold, and the result check compares against a bare -1. I would like the names to describe their roles (row position, request and result codes, the remaining remarks, the largest key) and the success check to read as a success check. Behaviour must not change, so the next person can safely work on deletion and adding remarks.

Right now the screen holds its remarks in remarkList, which starts as an empty list so the adapter reports zero rows before the first load. The constructor does this in two steps: it builds a local arrayList and then assigns it to the field. The adapter's getItem, getItemId and getView all take an index called i2. In getView that index picks the row's name, decides whether the header, separator and footer show, and is captured by the delete button's click listener, whose own parameter is view2. That listener copies remarkList into a local arrayList, removes entry i2 from the copy, swaps the field over to the copy and refreshes the adapter. getMaxKey takes arrayList, keeps a running value i2 that starts at 100 and loops with i3. onActivityResult receives i2, i3 and intent and acts only when i2 is 3405 and i3 is -1.

Nothing here is broken. What's wrong is that the names hide the meaning. A reader has to trace i2 back to the BaseAdapter signatures to see that it is a row position, and has to know that -1 is RESULT_OK to see that the callback runs only on success. The comment even spells out "RESULT_OK (-1)" to make up for it. What each name means is unclear from the name alone, so I'll rename rather than restructure.

I'm choosing pure renames over anything bigger. The code does suggest other changes, such as pulling the copy-and-remove into a helper or making getMaxKey cope with non-numeric keys. Either one would change behaviour or widen the review, and I want a change a reviewer can check by eye. The index becomes position everywhere, and it stays final because the anonymous listener captures it. The listener's parameter becomes v, which still avoids shadowing getView's view. The copy becomes remaining. In getMaxKey the parameter becomes remarks, the running value becomes maxKey, and the loop counter becomes i. The callback parameters take the framework's usual names: requestCode, resultCode and data. The -1 becomes RESULT_OK, the same value inherited from Activity, and the comment loses its "(-1)". The constructor assigns new ArrayList<>() straight to the field.

Several edge cases need to come through exactly as they are. getMaxKey still starts at 100, so an empty list or keys all at or below 100 give 100, and a non-integer key still makes parseInt throw NumberFormatException. Deletion still works on a copy, so the list object shared with settingBean.transport_remark.value after a load is left alone. That is what the existing comment describes, and I'm not touching it. The listener is still set again on every bind, so a recycled row deletes its current position. The header-only-on-first-row and footer-only-on-last-row rules keep comparing against 0 and getCount() - 1 as before. The new-entry path still uses the "result" extra as both key and name.

The sibling settings screen, SettingTotalScalcActivity, has the same adapter pattern with i2 and a checkbox callback flag z. I'll apply the same naming there (position, isChecked) so the two screens read the same way. I'll also check whether other settings activities in the project share this shape and probably deserve the same pass later.

Since behaviour should be identical, any test should pin down the current behaviour, not anything new. getMaxKey should return 100 for an empty list and for keys at or below 100, and the largest key when one exceeds 100. Deleting at a given position should leave the other entries in order and replace remarkList rather than change it in place. onActivityResult should add an entry only for request 3405 with RESULT_OK, and ignore other codes or a cancelled result.